The codebase keeps several thin alias methods that only forward to another method: EventLogger.logEvent to log, StatusBarHelper.apply to setupTopBar, and SevenFourInfo.getExercises and getDayIndex to getActions and the cosIndex value. Two names for one thing make call sites inconsistent and harder to follow. The aliases should go, and every caller should use the single canonical name.

Each alias is a pure pass-through. logEvent calls log with the same arguments, apply calls setupTopBar, getExercises returns getActions(), and getCosIndex returns getDayIndex(), which in turn reads a field named dayIndex. Since the forwarding adds nothing, I can drop the aliases and point callers at the real methods without changing behaviour. In this activity that touches three calls: the exercise count in the finish screen now reads getActions().size() - 1, the back-press log goes through EventLogger.log, and the top bar is set up with StatusBarHelper.setupTopBar. FirstFemActivity_yi and PlayListFemActivity_yi also call logEvent and need the same swap.

For SevenFourInfo I'm renaming the field to cosIndex so it matches getCosIndex, the accessor I'm keeping. Because the class is Serializable, renaming a public field probably breaks any serialized instances or code that sets dayIndex directly, so I still need to search for writers and confirm nothing persists the object. A compile across the whole project is the real check that no caller is left. A test should confirm the exercise count and the logged event strings stay the same.